Robolectric tests that launch the main activity through the shared test helper can leak database state from one test to the next. The database singleton stays open across tests and remains tied to the previous test's App and files. Each launch should start like a fresh process, with no open database, so tests stay isolated and deterministic.

Right now launchMain sets the ANDROID_ID, then uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. After that it sets up the androidx-startup InitializationProvider so App is created only there. Robolectric keeps static state between tests, which is why those fields are reset. FlirtAIDatabase probably caches its instance in a static INSTANCE field the same way, and that field is not reset. A later test would then reuse a database bound to the earlier test's App context and files, which Robolectric has probably already torn down. Reads could see stale data or fail outright.

The simplest fix is to add FlirtAIDatabase::class.java with "INSTANCE" to the existing list of fields that get cleared. That matches how the other singletons are handled, and I don't need a separate hook. I still need to check that the field is named INSTANCE and that it is a static field on the class (a companion object property's backing field is one), or getDeclaredField will throw. I'll also widen the comment to mention the open database. A test should launch main twice and show that the second launch gets a fresh database with none of the first launch's data.